The album play paths still reach content-source tags through `ContentSource.instance.origin`. That singleton-instance form is out of step with how the rest of the play code now reads these tags. Album playback (track tap and play-all) should read the origin tag directly, like the other call sites, so everything uses one access style and keeps compiling.

In `AlbumViewModel` there are two play paths, one for a tapped track and one for playing the whole album. Both build a playable list from `getTracks()` with `toPlayableListWithType(ContentSource.instance.origin)`, then turn it into a memory-backed queue list. Elsewhere, the track-play, artist-track, all-result, radio and search loaders are moving to `ContentSource.origin` and `ContentSource.recommend`. That suggests `ContentSource` is becoming, or already is, an object with direct properties. If so, the `instance` accessor probably no longer exists, and these two album calls would break or be the odd ones out.

I am only swapping the accessor, to `ContentSource.origin`, and leaving the tag passed, the queue building and the track-id handling as they are. Keeping a compatibility `instance` would spread two styles, so I won't. I still need to search for any remaining `ContentSource.instance` uses. A test should check that album playables still carry the origin tag.